The HTTP library's request callbacks and response factory are typed against BaseResponse2, an unclear name that reads as a leftover variant. Every callback should receive the library's general response type, so the callback contract reads cleanly across the whole app.

UserProfileCallback implements HttpRequest.RequestCallback. Its onResponse currently takes a BaseResponse2 and casts it to UserInfoResponse. It then branches on status == 0. On success it leaves the loading dialog up for PaintListRefreshCallback to dismiss.

I am changing RequestCallback.onResponse and the abstract createResponse in HttpRequest to use the general response type. Every implementer then has to follow, or its @Override no longer matches and the class fails to compile as an unimplemented interface. That includes this class, the other callbacks and RequestListener.

I could add an overload and keep BaseResponse2 in the interface. That leaves two entry points and muddies which one the library calls, so I am doing a straight signature swap. Here that means changing the import and the parameter type only. The body, the cast and the dialog handling stay untouched.

Two things still need a look. UserInfoResponse must remain a subtype of the new parameter type, or the cast could fail at runtime. The status field also needs to be reachable on it. RequestListener reads response.status directly on the new type and still compares against BaseResponse2.CODE_SUCCESS, so how BaseResponse2 relates to the new type needs checking too.

A test should confirm the project compiles. It should also check that a status 0 UserInfoResponse and a non-zero one each still take the same path as before.